On the withdraw record page, switching status tabs or pulling to refresh while an earlier request is still pending lets the stale response overwrite the list and state. Only the latest request's response should update the page, so the displayed records match the selected tab.

Right now _fn_loadDataList posts to /user/withdraw_log with the current page, status and LIMIT, and whatever comes back is applied in the then handler. The finally handler clears isRefresh. Nothing ties a response to the request that produced it. If the user changes status or refreshes before an earlier call settles, the older response can land after the newer one. It then writes its records and paging into dataList and related state, and its finally can also stop the spinner too early. The same pattern exists on the other list pages, so I'm applying the same fix there as well.

I'll keep a requestSeq counter in the setup closure. Each call bumps it and captures the value, and both then and finally return early when the captured value no longer matches. The alternative would be to cancel the request, but http.post probably has no cancel hook, so a sequence check is simpler. Guarding finally means the newest request alone clears isRefresh. A test should fire two loads, resolve them out of order, and check that only the latest one's data and refresh reset take effect.